The class behind the widget pager's streams, the home-screen reset in ScreenTracker, and the account-operations notification handler is called AccountStreams2. The trailing digit gives no hint about what the class is for or how it differs from its AccountStreams parent, so readers must open it to find out. Give it a name that describes its role, and make every caller use that name. Behaviour must stay exactly the same: the same widget stream registration and unregistration, the same swipe-hint animation logic, and the same stream reset.

The AccountStreams2 subclass of AccountStreams is used in several places. WidgetPagerFragment creates one in loadPage to pass getWidgetsStream() to ScreenTracker.registerFragmentScreenFor, and creates another in onDestroy to unregister. It also creates throwaway instances before calling the static-looking shouldShowWidgetAnimation and markWidgetAnimationSeen. ScreenTracker calls resetStreams() on a new instance once the home screen is ready. NativeFeatureHandler calls getAccountsStream() on one for information notifications. The class works; the problem is only that "2" tells a reader nothing. I'll rename it PreferredAccountStreams.

I'll keep this a pure rename and not restructure it. Folding the subclass into AccountStreams would be a larger change. So would removing the odd pattern of building an instance and then calling what looks like a static method. Both could change behaviour, so they stay as they are, unreferenced instance constructions included. The class declaration and every call site must change together: the WidgetPagerFragment uses, the ScreenTracker reset, and the NativeFeatureHandler branch. The comments that name the class must change too, so they stay accurate. Those are the one in loadPage about pairing with onDestroy and the one on the animation block. I still need to search the project for any other reference, including reflection or string-based lookups, which the compiler won't catch.

Nothing about register/unregister pairing or the animation's seen flag should move. A test, or a compile plus the existing tests, should confirm three things. Widget stream registration and unregistration still pair up. The swipe hint still plays only when shouldShowWidgetAnimation is true and is marked seen right after it starts. The home-screen reset still fires once per pending cycle.